The in-delivery tab tests are unfinished and partly unreliable. Opening the tab never actually selects the in-progress tab, and the contact test never taps a service number, so both rest on TODOs. The file also carries its own login and raw HTTP code, unlike the other screen tests. The distance-prompt check depends on the mock server's own maths instead of what a device would compute. Navigation only covers the Google Maps choice, not the "other map" choice. I want these tests complete, consistent with the rest of the suite, and checking what a user actually sees.

Right now `logIn` posts to the login endpoint with a hand-rolled `HttpURLConnection`, then pushes the token and online status into `UserConfig` itself. `post` builds the connection, writes JSON, checks for code 200 and returns the data object. `openTab` builds `MainActivity` through Robolectric, settles, and leaves a TODO where the in-progress tab should be tapped. The other screen tests already go through `MainScreen.logIn`, `MainScreen.open`, `MainScreen.tab` and `Server.call`, so this file duplicates plumbing that belongs in the support package. I am switching to those helpers. `post` shrinks to a `Server.call` plus the code assertion, and it no longer needs to return anything because `pickAndScan` ignores the result. `MainScreen.tab(activity, 1)` fills the TODO by actually selecting the second tab, which is what a user does.

Several assertions check things the user does not see. `tab.isHidden()` after the rejection flow is really about the screen going back to the first tab. Checking `activity.bottomNavBar.getCurrentSelectedPosition()` against 0 states that directly. The item counts use `adapter.getItemCount()`, which probably includes header, footer or empty-view rows in this adapter. Asserting on `getData()` ties the checks to the orders themselves. I should confirm that against the adapter class.

The distance prompt currently recomputes the value with `DeliveryServer.haversine` and checks that the text contains that number followed by " m". That only proves the app and the mock agree, and it breaks on any rounding difference. I would rather read the text under the single bold `StyleSpan`, parse it as an integer, and compare it to `Location.distanceBetween` with a one-percent tolerance. That pins down what a device would report, and it also confirms the bold span wraps exactly the number. One consequence is that taking `[0]` from the span array throws if no span exists. That is an acceptable failure mode.

For the contact test, the TODO becomes a real tap. I find `rv_contact_number` in the dialog, take child 0, click its `tv_contact_number`, settle, and then check the started intent's `tel:` URI. Toast checks move from `ShadowToast` to `Ui.toast()` to match the shared helpers. In the tobacco check, I add `Ui.pass(600)` before the second verify click, since the button probably debounces repeated clicks within that window.

Navigation is the biggest change. I pull the open-chooser-and-pick steps into `navigateWith(choice)`, which waits 600 ms first for the same debounce reason. I also pull the package-manager setup into `install(packageName, scheme)`, which registers an activity with a default-category VIEW filter for a scheme. That replaces the anonymous `IntentFilter` subclass and the bare `installPackage` call. With only the store installed, choosing Google Maps should show the "no Google Maps" toast and open the market URI. Choosing another map should show the "please install navigation apps" toast and start nothing. Once a geo handler is installed, Google Maps gets an intent targeted at its package with the encoded geo URI. The generic choice gets an untargeted intent, and its URI string carries the address unencoded. I assert that string literally because that is what the app builds. At the end the dialog should be gone, so I assert `dialog("MapNavigationDialog")` returns null. The old double-negative `assertFalse` also allowed a present-but-detached dialog, and I don't want that.

Once this is done, the unused imports go: `assertFalse`, `PackageInfo`, `JSON`, `Robolectric`, `ShadowToast`, the IO and net classes, and `UserConfig`. `ComponentName` and `MainScreen` come in. `DeliveryServer` stays imported because other code in the file may still refer to it, and I need to check that before dropping it.